Reading the ratings configuration depends on `q()`, an unclearly named helper from a feature-level lambdas package. The read should take the current stored value through the standard coroutines API, so this data-layer service no longer leans on feature code. Stored and missing configs must behave as before.

Today the read wraps `dataStore.data` in a `MappedConfigFlow`, calls `q()` on it, and decodes the resulting nullable string into `RatingsDataStoreModel` with the configured `json`. Judging by its use, `q()` probably just takes the first emission, but its name says nothing and it pulls in `app.feature.lambdas`. I will replace it with `kotlinx.coroutines.flow.first()`, which suspends for one value and then cancels collection. That is the right shape for a one-shot read, because `DataStore.data` emits the current snapshot straight away. The `?.let` stays, so a missing key still gives null. One thing still needs a look: if `MappedConfigFlow` filters emissions instead of only mapping them, `first()` could wait, or throw if the flow ends empty.

I am also importing `app.datastore.saveValue` so that writes use a shared edit helper, the way the tab show-status service now does. I still need to confirm that this import resolves to the intended helper and that the helper is visible from here. A test should cover two cases against a real or fake preferences DataStore: a stored JSON string decodes to the expected model, and an absent key returns null without hanging.